The material-handling blocks, including the transporter path-exit block, still cast the icon's "modelElementDescriptors" element property to ModelElementDescriptor[] and import that engine presentation type. The descriptor type has been renamed in the presentation package, so these blocks need to refer to the new name. Until they do, the library won't compile against the engine.

Right now this block's creation sequence initializes the level, initializes the presentation, and runs onBaseStructureCreated. It then passes the "com.miremex.libraries.material_handling.TransporterPathExit_xjal.icon" element property, cast to ModelElementDescriptor[], into icon.initialize_xjal together with rectangle and shapeGroup. That cast and its import are the only places here that name the descriptor type. Since the engine now exposes it as ModelElementDescriptorUtils, I only need to rename the import and the array cast. The property key, the flags, the shape array and the icon offsets of 180.0, -210.0 all stay as they are.

I'm not adding a local alias or any conversion. Every sibling block uses the same cast pattern: TransporterNodeExit, TransporterNodeEnter, TransporterTransfer, CraneController, TransporterSendTo, TransporterPathEnter and TransporterPathController. They all get the same rename, and any other file that uses the old type still needs to be checked. The runtime risk is that getElementProperty has to actually return an array of the renamed type, or the cast fails when the block is created. A test should build each block and confirm its icon initializes without a ClassCastException.